The group row context menu builder does not line up with the connection facade or the default-callee use case. It asks them for messaging, location, permission, current-user, hide-lock and default-callee state under names they do not offer. As a result, the new group list context menu cannot be built, and the group list screen's long-press menu breaks with it. The builder should read this state through the calls those classes actually expose. The existing rules must stay as they are: which items are enabled, owner versus non-owner for remove and delete, and search-result rows getting everything disabled.

The builder takes a case index and a menu context, then sets the item id, title and enabled flag for each of the eight group menu entries. The context's `enabled` field is true for a search-result row, and it forces every item off. Beyond that, each case checks something on `menuContext.common` (a `ConnectionFacade`), on the group entry, or on `menuContext.defaultCallee` (a `DefaultCalleeUseCase`). The trouble is the names it calls on those two. It uses `isMessagingEnabled`, `isLocationEnabled`, `hasPermission(n)`, `getCurrentUser`, `isHidingLocked` and `defaultCallee.getValue()`. The builder was evidently written against a guessed shape of these classes rather than the real ones. Now that the contextmenus package builds the menu by looping the builder over indices 0 to 7, these mismatches have to be resolved.

I am mapping each call onto what the facade and use case actually provide. Messages becomes `isFeatureAvailable()`. Show-on-map becomes `isLocationFeatureEnabled()`. The numbered permission checks for block (22) and for remove, hide and delete (4) become `isFeatureEnabled(n)` with the same numbers. The owner comparison becomes `getUsername()`. The hide lock becomes `isDutyMode()`. The default callee lookup becomes `getDefaultCallee()`. I need to confirm that `isFeatureAvailable()` really is the messaging gate and not a broader flag, because its name is less specific than the rest.

The other option the code invites is adding thin alias methods to `ConnectionFacade` and `DefaultCalleeUseCase` so the builder compiles unchanged. I would rather not do that. It widens two shared interfaces with duplicate entry points that every other caller would then see, and it hides which real check each menu item depends on. Fixing the call sites keeps the builder a plain consumer of existing API, and every condition keeps its structure and ordering.

The edge cases that matter are the paired ones. Remove requires the owner to differ from the user, and delete requires them to match, so delete and remove are never enabled together. That only holds if `getOwner()` and `getUsername()` return comparable values, so I need to look at their types and whether the same normalisation applies. Otherwise a real owner could end up offered remove instead of delete. The set-default and remove-default cases both null-check the result of `getDefaultCallee()` and compare its `id` with the group's id. I need to check that the returned type still has an `id` and that null still means "no default set". Hide now depends on duty mode, and I should make sure that is the condition the old lock was meant to express.

Other callers likely used the same stale names. The fragment and view-model code are likewise moving to new names. So a project-wide look for `hasPermission` and `getCurrentUser` on the facade is worthwhile. The menu context class and the menu-building function in the contextmenus package need to agree with the builder's expectations: `common`, `group`, `defaultCallee` and `enabled`.

Tests should build the menu for each index with a faked facade and use case, then assert the enabled flag. With the search-result flag set, all items should be off. Each feature or permission being false should disable its item. The owner should get delete but not remove, and a non-owner should get the reverse. With no default callee, set-default should be enabled and remove-default disabled. When this group is the default callee, the reverse should hold. Duty mode should disable hide.